Two bulk helpers on ActorGroup have misleading names. One is called as if it sets every player's speed, but it starts a stun on each of them. The other reads as scaling, but it sets each player's ball timer. Callers in the match and exhibition code read wrongly because of this. The names and parameters should describe what the methods really do, with no change in behaviour.

Right now setAllSpeed(a0) loops over items and calls beginStun(a0) on each SoccerPlayer. scaleAll(a0) loops the same way and calls setBallTimer(a0). Neither name matches its body, and a0 says nothing about the value. A reader of SoccerGame sees scaleAll(5.0f) in mode 4 and assumes the players get resized. I'm renaming them to stunAll(duration) and setAllBallTimers(timer) so each method is named after the per-player call it makes. The bodies stay as they are. I'm not changing the loops or the casts.

Since this is a pure rename, every call site has to move with it. That means the scaleAll calls with 5.0f and 0.0f in SoccerGame's setup, the setAllSpeed(0.0f) call in the goal handler, and the two setAllSpeed(0.0F) calls in ExhibitionView. I still need to search the whole project for any other callers or overrides before I'm done. A test only needs to confirm that everything compiles and that each player's stun and ball timer get the same values as before.